Several comments in ConfirmDialog still refer to the visibility helper by an unclear short name, "R5", even though the code calls Extensions.setGone. Anyone reading these comments has to guess what "R5" means or go looking for it. The comments should name the helper they describe, so the dialog's visibility rules for the no button, title, content and checkbox can be understood at a glance.

ConfirmDialog already calls Extensions.setGone in each place the comments discuss. The no button gets true when onNoListener is null. The title and content get true when their value is null, and setText runs first. The checkbox gets true, with no listener stored, when showCheckBox is false. The comments around these calls still say "R5", an unclear label that no longer matches any identifier in the code. The logic is fine; only the prose is stale. So I am changing the three comments to say setGone and leaving the behaviour as it is. I am not rewriting the comments more broadly, because their descriptions of the null checks and of show's bit 512 still hold.

The same stale naming turns up elsewhere and should be fixed alongside. In SetWallpaperDialog, "R5" should become setGone. GoToTopAnimListener's "U5" should become setInvisible, and EmptyStateVisibilityFunction's "P3" should become isInvisible. The Or1Test class is being renamed to ExtensionsTest, with its q6, t1 and f5 mentions changed to hmacSha256, dpToPx and closeScreen. None of this changes runtime behaviour, so no new test is needed. The existing tests only need to still compile and pass after the rename.